While an AI art task waits in the queue, the progress screen only says "in queue" and gives no place in line, so users cannot tell whether it is moving. The screen should also stop raising the failure dialog when a task errors after the screen has started closing.

The status observer in AiArtProcessActivity sets tvCreating from the task's status code. For IN_QUEUE it currently shows only getString(R.string.in_queue), even though the status data carries a pos field. I'll append the position after the string. Because pos can be null, a missing value falls back to 1 rather than printing "null". PROCESSING keeps showing the creating string, and other statuses still leave the text alone.

The ERROR branch calls failureDialog.show() unconditionally. If the task fails while the activity is finishing, for example after the user backs out, showing a dialog on a dying window can throw or leave a stray dialog. Guarding the call with !isFinishing is the smallest fix and leaves the retry and give-up behaviour unchanged. Tests should check two things: a queued status with a position renders that number, and an error during finish does not show the dialog.